The LoaderButtonBinding class, like the other layout bindings, implements an unclear interface `j1.a_2` rather than the standard AndroidX view binding contract. It needs to be usable wherever a standard view binding is expected, with `getRoot()` returning its LottieAnimationView.

Today LoaderButtonBinding holds a single LottieAnimationView as its root, built through a private constructor, and implements `j1.a_2`. The class comment explains that the whole layout is that one view, so there are no child ids to look up. Since nothing in this class resolves ids, only the interface and the accessor for the root need to change here. I am switching it to implement androidx ViewBinding and adding an overriding `getRoot()` marked @NonNull. It returns the LottieAnimationView type covariantly, which keeps callers away from a cast.

The same move applies across the other bindings: LoaderPageBinding, FrameLayoutBinding, SingleTextBinding2, ProductPreviewBinding, and CartButtonBinding2. The ones with children also swap `j1.b_2.a` for `ViewBindings.findChildViewById` and `R.ViewIds` for `R.id`. Any remaining users of `j1.a_2` probably still need a look. A test should check that `getRoot()` returns the same view that was used to construct the binding.